Pressing Back in the main screen should do exactly one thing. With the navigation drawer open it should only close the drawer and leave any opened pages in place; otherwise it should go back a single page. Today one press can take more than one step. Separately, a failed database copy should not leave a half-written database file behind.

In onBackPressed, an open drawer is closed, and otherwise getOnBackPressedDispatcher().onBackPressed() runs. In both cases the method then carries on into the FragmentManager handling below. That later block probably also acts on the back stack. So closing the drawer still lets that block run, and with the drawer shut a single press can pop twice. I want the drawer branch to return right after closeDrawer. I also want the dispatcher called only inside the fragment-handling branch, next to the reset of the action bar title. That makes each path do one thing. I should still check that condition's exact test.

The test needs two back-stack fragments and an open drawer. One press should keep the count at 2. After closing the drawer, the next press should leave the count at 1, and the activity must not be finishing. Separately, when copying the bundled database hits an IOException, the partial databaseFile stays on disk, and TrainRepository.getInstance would probably open it next. Deleting it in the catch avoids that.